Toast messages across the app go through a mix of terse ToastUtils helpers (v, x, w), and nothing in the calls says what kind of toast each one produces. The bank card add screen uses these for its validation prompts and its success message. Every toast should go through the single, clearly named short-toast call, so the behaviour is uniform and call sites are readable.

In the bank card add screen, the save flow checks each field in order: deposit bank, branch, district, card number and reserved phone. On the first blank field it shows a prompt with ToastUtils.v and returns. After saveBankInfo returns a BaseResponse, it shows "添加成功", posts BankInfoAddEvent and finishes. Other screens use v, x or w for the same purpose. From the name alone I can't tell how these one-letter helpers differ, so I want them all on showShort. I still need to check that showShort exists with a plain string parameter and that it is what the short helpers amounted to. I'm not renaming the old helpers or adding new ones, because the goal is one obvious call, not another set of aliases.

This is a call-site-only change. The order of the checks, the early returns, the message texts, and the loading, event and finish logic all stay the same. The same swap is needed in many other classes, both Kotlin and Java (adapters, popups, activities), and after that I should search for any remaining v/x/w callers. There is little logic to test. A check should confirm that each blank field still shows its own message and stops the save, and that a successful save still toasts, posts the event and closes the screen.